In the RSS reader, the feed list's selection behaviour is set with a bare number, so anyone reading the renderer setup can't tell what scrolling mode it picks. The feed description screen also uses a cryptic local variable name for its HTML view. Both should read clearly so the code is easier to maintain, with unchanged behaviour.

In setRenderer, rssList.setFixedSelection is passed the literal 1. That literal is probably meant to match the list class's "non-fixed, cyclic" selection mode. I want to name the mode through its constant, List.FIXED_NONE_CYCLIC, so the intent is explicit and doesn't hang on a magic number. Before relying on that, I still need to check that the constant's value is really 1 in the UI library version in use. If it differs, the change would quietly alter how the ticker list scrolls at its ends.

In the description form, the HTMLComponent is held in a local called hc. I'll rename it htmlComponent. The calls on it stay the same: clearing the background transparency, setting the body text wrapped in html/body tags, and adding it to FeedDescription. This is a pure refactor, so no new test is needed beyond checking that the list still wraps, rather than stopping, at the first and last items.